Several screens in the "me" area read the saved user with `SpHelper.INSTANCE.decodeParcelable("user_info", User.class)` and convert sizes with `DensityUtil.dip2px`. Each call site wraps these in explicit casts that are probably no longer needed. The casts add noise. The calls should read cleanly, and the screens should behave exactly as they do now.

Right now every reader of the stored user casts the result of `decodeParcelable` to `User`, and every dialog sizing call casts `dip2px` to `int` before passing it to `setSize`. In `AccountSafeActivity` both casts appear. The same patterns show up in `PhoneActivity`, `QuestionFragment`, `ExamDetailActivity`, `CertActivity` and `AboutUsActivity`. My understanding is that `decodeParcelable` now infers its return type from the `Class` argument and that `dip2px` returns an `int`, so the casts do nothing. I still need to confirm both signatures. If `dip2px` actually returns a float, dropping the cast would stop `setSize` from compiling. In that case I would change the helper rather than leave the casts in place.

Behaviour must stay identical. A null user still skips the phone masking, and the dialogs keep the same pixel sizes. In `AboutUsActivity`, the `(int)` cast on `getScreenHeight()` binds before the `* 3 / 4`. Removing it only changes nothing if that method already returns an `int`, so I'll check that and adjust the comment there to match. The other call sites of these helpers need the same treatment. The checks are a clean compile and dialog sizes that match the current ones.